Two Javadoc comments in this class sit on the wrong getters. The note about the "n7w3xyv2FK" head is on getString43, which returns a different literal. The note that getString346 through getString348 are the last entries, and that loops must include 348, is on getString86. Anyone reading either method gets a description of some other method. Each comment should sit on the getter it actually describes. No behaviour changes.

Every getter here returns a constant literal: a short head followed by the shared "rtC0506d5a902f44ea48ac87dd1354890b0df" tail. The comment that names the head "n7w3xyv2FK" is attached to getString43, but getString43 returns a literal with a different head. The only getter whose literal starts with "n7w3xyv2FK" is getString174. In the same way, the note about the last entries and the inclusive upper bound of 348 sits on getString86, far from the end of the class. Its natural place is getString346, where the final run it describes starts. Someone reading getString43 or getString86 is misled about that method and finds nothing on the methods the notes describe.

I could rewrite both comments so they fit getString43 and getString86, but their content is accurate for getString174 and getString346. Moving them as they are is the smaller and more faithful fix. Method bodies and return values stay untouched. Only Javadoc placement changes, so callers and reflection lookups behave the same. Another class has the same mistake: its note about the last getter being numbered 472 sits on getString156 and belongs on getString472, so I fix both files together. A useful check would confirm that any head quoted in a getter's comment is the prefix of that getter's own literal, and that a comment naming a numeric bound sits on the method with that number.